The navigation argument classes, including the all-mags args (EvteRioFragmentArgs), rely on helpers and an interface with names that are unclear, such as e_2, rd.c_2.l, q0_2.a, w_2.a and q0.e_2.a. Nobody can tell what they do without looking them up. These classes should use the standard Navigation and Kotlin runtime types, and write plain string building and hashing inline. Behaviour must stay the same: defaults, null rejection, equality, hashing and toString text. The goal is that these classes can be read, reviewed and maintained on their own, in line with the other args and model classes.

Today EvteRioFragmentArgs implements an interface called e_2. It checks parameters through rd.c_2.l, compares strings through rd.c_2.d, builds an error message with q0_2.a, hashes with w_2.a and starts its toString through q0.e_2.a. Everything these calls do can be worked out from the call sites. The interface marks a navigation args type. The l calls are non-null parameter checks with the parameter name. The d calls are null-aware equality. The a calls concatenate strings or fold a hash. But none of that is visible from the names. The sibling classes, CategoryListArgs, NewsDetailPagingFragmentArgs and the ArticlePage models, have the same problem under different unclear names. So I am bringing them all onto one vocabulary in the same sweep.

I am going with the real library types, not another layer of local helpers. NavArgs replaces e_2 as the interface. Intrinsics.checkNotNullParameter replaces the l checks, and Intrinsics.areEqual replaces the d comparisons. A local wrapper would only rename the problem. The project already depends on these libraries, and they carry the exact semantics the generated args code expects. For the string helpers I am writing plain concatenation in fromBundle and a StringBuilder chain in toString. The message text " must implement Parcelable or Serializable or must be an Enum." and the toString text "EvteRioFragmentArgs(id=", ", name=", ", target=" and ")" stay exactly as they are.

The hash is the part that needs the most care. I read w_2.a(this.magName, this.magId.hashCode() * 31, 31) as adding magName's hash to the seed and multiplying by 31. That is probably the usual 31-based fold. Written out, it becomes target.hashCode() plus (magId.hashCode() * 31 + magName.hashCode()) * 31. It still covers the same three fields that equals compares. That keeps the contract the comment states, that equal args hash alike. I am not relying on hash values staying bit-identical, because nothing should persist them.

Edge cases to keep intact sit in fromBundle. Missing keys fall back to an empty id, an empty name and target None. A key that is present with a null target still throws IllegalArgumentException with its existing message. A type that cannot travel in a Bundle still throws UnsupportedOperationException. The class loader is still set before anything is read. The constructor keeps its three non-null checks with the names "id", "name" and "target". The exception type those checks raise should be confirmed against what callers expect, if any caller catches it. Other callers that refer to e_2 as a type, or use the old helpers elsewhere, still need a look. The old helper classes can only go away once nothing references them.

A test should build args from an empty Bundle and assert the three defaults. It should assert that a present but null target is rejected with the existing message. It should check that two args built from equal values are equal and have the same hashCode, and that changing any one field breaks equality. It should also pin the exact toString output, for example with a known id, name and target. Passing null to the constructor should throw. The same equality, hashing and toString checks fit CategoryListArgs and the model classes touched in this sweep.